The view-binding classes look up their views through a Finder method called just `a`, with a name that says nothing. That makes the bindings hard to read and hard to check against the Finder API. Every binding constructor, including the one in UploadViewHolder_ViewBinding, should use the Finder's descriptive required-view lookup method, so it is clear that these views are mandatory and must have the expected type.

Today the UploadViewHolder_ViewBinding constructor assigns six fields through `finder.a(source, id, description, Class)`. The fields are mIvUploadPreview, mIvPlay, mIvUploadFail, mTvUploadTitle, mUploadProgress and mTvProgress. The four-argument form takes a class literal and returns the view as that type. Elsewhere a three-argument form without a class returns a plain view, as for mVBg in the surname holder. Where `a` comes from is unclear, but the Finder also has `findRequiredViewAsType` and `findRequiredView`, which state the intent. I want every call site switched to these names, with arguments, ids and description strings left exactly as they are.

The typed calls map to `findRequiredViewAsType` and the untyped ones to `findRequiredView`. In this file all six calls pass a class, so all six become `findRequiredViewAsType`. I prefer consistent call sites over adding a wrapper or alias, because a wrapper would keep the unclear name alive. The same rename has to go through every other `_ViewBinding` class (FindRelease, RedPacketDetailList, CertificationDetails, and others), or the code stays half-migrated. Before committing I still need to confirm that the Finder declares both methods with matching signatures. For tests, each binding should still resolve its ids to the declared types. A missing id should probably still fail with the field name in the message.